The installed-apps screen test only checks that the grid holds one entry and what its hint is. It never looks at the row a user would actually see. It should also confirm the app's label and the icon placeholder shown while the icon is still downloading.

After InstalledAppsCallback.onSuccess runs with a single item, the test checks that the grid's adapter count is 1 and that the first ConfigItem's hint is "com.example.absent". Nothing exercises the adapter's getView path. A row that binds the wrong title, or a broken image-loader hookup, would still pass. I want to inflate the first row through activity.grid.getAdapter().getView(0, null, activity.grid) and check two of its views. The TextView R.id.bifuwzq should read "Absent". The ImageView R.id.bifuwzo should hold exactly activity.adapter.imageLoader.loadingImage.

Under Robolectric the icon download is probably still pending when the assertion runs, so the placeholder is the stable thing to compare against. Asserting a loaded bitmap would be unreliable. The test needs an ImageView import for the cast. It also assumes adapter and its imageLoader.loadingImage can be reached from the test, which I still need to check.